MainBindingFactory, like many callbacks in the app, implements the unclear interface qi.a_2 and exposes a(). Code that expects a standard Kotlin no-argument function cannot take it directly. It should be usable as a plain Kotlin zero-argument function, consistent with the other callbacks.

Today MainBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() calls MainLayoutBinding.bind(layout) and returns a fresh binding on every call, with nothing cached. Because the contract is qi.a_2 and not Function0, a caller that wants a Kotlin () -> T probably needs a wrapper or a cast. The class is otherwise already shaped like a compiled Kotlin lambda. I could add an adapter that bridges a_2 to Function0, but that keeps two parallel function interfaces. Since the same switch is being made across EmptyAction, ReloadTask, ReporterFactory and the others, I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The body stays as it is: it still binds this.layout on each call and returns the result. Every caller that still types against qi.a_2 or calls .a() on this object needs to be found and updated to Function0/invoke(), and whether qi.a_2 is still needed afterward should be checked. A test should pin two things. The factory should be assignable to Function0. Each invoke() should return a new MainLayoutBinding for the given layout, with no caching.